Tag2, like the other parcelable classes in app.parcel, is serialized through our in-house parcelling helpers. We want it to use the Play services safe-parcel library instead, so that all these classes rely on one standard format. The wire layout must stay the same, so TagCreator can still read it back.

Today Tag2 extends parcelling.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes key as field 2 and value as field 3 with writeString (null not allowed), then closes with finishHeader. The other classes in the package are moving to com.google.android.gms.common.internal.safeparcel at the same time, so Tag2 has to move as well, or it will be the one class left on the old helpers. I am choosing a direct one-for-one swap. The class will extend AbstractSafeParcelable, and the calls will become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The field ids and the order of the writes stay exactly as they are.

Whatever reads this, TagCreator at least, probably has to move to the matching safe-parcel reader in the same way. That still needs a look, because a reader that expects the old header format would fail. Bundle2 nests tags as fields 5 and 6, so a test should write a Tag2 on its own and inside a Bundle2, read both back, and check that key and value survive.